The movie answer test only covers movies that are not yet showing, so the now-showing row, with its score, is never checked. That row should keep every line whole, with nothing drawn over it, on the small phone the issues describe.

Today movieAndPlaceAnswersListTheirRows fills Movie_MovieRsp with a run of movies. Each one has a name and a description, but none has a status or a score. So the card probably renders every row in its default, not-showing form. The score and whatever else a now-showing row adds never reach assertWhole. That matters more now that assertWhole also looks for text lying over other text, and that AnswerPage uses a 360x640 dp xhdpi screen, where a crowded row is most likely to clip or overlap.

I'll mark only the first movie as now showing, with status 1 and score "8.6". That way a single card holds both kinds of row and the same assertions cover both. It also leaves the row count as it is, so the checks for "|m9|" and for the more link beyond ten stay valid. If assertWhole then fails on the score row, the movie card layout still needs a look. The test should pin down that the score row's text is whole and does not overlap.